The application's dependency graph cannot yet be used through the shared component interface in app.di5. The interface declares its comment repository and its two coroutine dispatchers with types that differ from what the graph provides, and it lacks the link-handling entry point some views need. It should match the real graph so consumers can get these dependencies through it.

AppComponent currently imports CommentRepository from app.comment and types both ioContext and mainContext as IoDispatcher. The graph class, DaggerAppComponent, holds these as kotlinx CoroutineDispatcher values backed by CoroutineDispatchers.ioDispatcher and mainDispatcher. The comment presenters and content holders now use the repository from article.sitelookup. So I can't simply make DaggerAppComponent implement app.di5.AppComponent: the override types wouldn't line up. Rather than wrap the dispatchers in a separate IoDispatcher type, I'll retype the interface to CoroutineDispatcher and point the import at article.sitelookup.CommentRepository. That makes the graph's existing properties valid overrides once they become override instead of private.

The catch is that mainContext and ioContext now share one type, so only the property name separates them. The existing doc comment already warns about this, and a test should check that each returns the matching dispatcher. I'm also adding linkMovementMethod beside domainChecker, both typed LocalLinkMovementMethod, so the same naming care applies there. adsRepository is typed CommentRepository, which is unclear, and I'm leaving it as is. The graph class still has to implement every remaining interface member, and that needs a look.